The change-password screen and several neighbouring screens do not use the app's generated R class. They get their layout, view id and string references from separate holder classes spread across packages such as res, resources and moduleres. Each screen therefore depends on a second set of constants that has to stay in step with the real resources, and the code reads differently from ordinary Android code. Every resource reference on these screens should come straight from com.zenvetia.appttstudy.R. What users see and how they interact must not change.

ChangePassWordActivity gets everything it needs from res.LayoutIds, res.ViewIds and res.StringRes. That covers the content layout activity_change_pass_word, the custom action bar layout, the nine views found in bindViews, the action bar's back button, title and tv_save, the ids compared in onClick, and every toast and label string. The screen logic does not depend on where these int values come from. It only needs each one to match the matching entry in the generated resources. Because these holders are kept apart from R, they can drift from it, and each screen that uses them adds one more place to update when a resource is renamed or added.

The fix here is a reference swap. I import com.zenvetia.appttstudy.R and replace each holder reference with its R equivalent: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes.x becomes R.string.x. I keep every name exactly as it is, including the odd spellings such as usercenter_modify_faile and usercenter_modify_sucess, because those are the resource names. I could also redesign parts of the screen while I'm in it, for example moving bindViews over to the view binding class. I'm choosing not to, so that this stays a pure reference change with no effect on behaviour.

The behaviour has to stay the same. onCreate still calls setContentView before super.onCreate, because initActionBar finds tv_save through the activity. bindViews still runs after that. The validation in onClick keeps its order and its checks: empty old password, old password shorter than 6, empty new password, new password shorter than 6, then the mismatch check. Each check shows one toast and returns. The error path still prefers the server's msg and falls back to getString(R.string.usercenter_modify_faile) when there is none. setText and ToastUtils2.showToast already take int resource ids, so passing R values uses the same overloads as before.

The same migration applies to other places. The view binding class for activity_change_pass_word needs its inflate call and its findChildViewById ids moved to R, including address_manage. Its Javadoc should name R.layout.activity_change_pass_word. ZenvetiaWebActivity uses resources.IdRes, LayoutIds and StringRes, and FindAccountActivity uses moduleres.ColorRes, DrawableRes, StringRes and ViewIds. Both move the same way. FindAccountActivity also imports styleres.StyleRes2, which probably needs its own look. Once nothing uses the old holder classes, they may be removable, but I still need to check for any remaining references before I delete them.

The main risk is a name that exists in a holder but not in R, or one that lives in a different module's R. Some of these screens are in modules such as module.core, so I need to confirm that com.zenvetia.appttstudy.R really exposes every id, layout and string used here. A missing entry fails at compile time, which is easy to catch. A name that resolves to a different resource with the same name would compile and then quietly show the wrong view or text, so it deserves a careful check.

A test should open the change-password screen and confirm that every bound view is found and the action bar shows the expected title and confirm text. It should also run each validation case, with empty fields, short passwords and a mismatched confirmation, and check that the right string appears. A binding-level test should check that inflating the layout fills every field without reporting a missing id. The web and find-account screens need a similar smoke test to confirm their layouts and strings still resolve.